In CreateRentalAdActivity, the action bar call after an error result and the host comparison in the web view's error handler go through calls with unclear names (z(), h()). These should use the usual show and host calls so the screen's behaviour is plain to read and keep.

Today, when the screen gets a non-OK result that is an error, the activity shows L10n.Error.unknown and then calls z() on supportActionBar. From the context this is probably meant to bring the action bar back. In onReceivedError it takes h() of presenter.args.url and of the request URL parsed with toHttpUrlOrNull. It calls presenter.onPageLoadFailed only when the two match, so errors on resources from other hosts are ignored. The names z() and h() say nothing about what they do, and the matching activities, which move to setTitle, show() and items, suggest this screen should follow the same standard API. I will call show() and read the host property directly. I will not add local helpers under the odd names.

The null case needs to keep working. A missing request or an unparseable URL leaves requestHost null, so the comparison stays false and no failure is reported. Tests should check three things: an error result shows the message and the action bar, a same-host error fails the page, and a different-host or null-URL error does not.